The action result handler used by login, image capture and the board-detail dialog no longer builds. It still refers to older helper packages for its callback interfaces, its mutable holder, the error type, the dialog builder and the JSON parser, along with the old remote data source names. The rest of the app has moved to RxJava's functional interfaces, the current errors and app.* packages, and the renamed remote sources. The handler should compile against those same types while keeping all its runtime behaviour: login failure messages, image-capture results and dialog wiring.

This handler is one class that takes on several callback roles, and `kind` says which constructor built it. Kind 2 is the login path. There `owner` is a mutable holder for an error reason and `argument` is the `LoginViewModel`. The single-argument `accept` writes a localized failure string into the holder's `value` on each failed step and later reads it back, with a cast to `String?`, when it builds the `ErrorInfo`. Kind 3 is image capture. `onActivityResult` passes the holder's value to an optional callback when the result code is -1 and passes null otherwise. All of this depends on imports from packages the project no longer uses: `callback.Consumer`, `callback.Consumer2`, `ref.ValueHolder`, `failure.ErrorInfo`, `dialog.AlertDialogBuilder2` and `util.JsonParser`. The old `SettingInfoRemoteDataSource` and `SettingModifyRemoteDataSource` names are gone too.

I'll point each import at what the rest of the code base already uses. Single-argument callbacks become RxJava 3's `Consumer`. The two-argument shape is `java.util.function.BiConsumer`, imported under the alias `Consumer2`. The remote sources are now `SettingInfoRemoteSource` and `SaveSettingInfoRemoteSource`. The dialog builder and the JSON parser move under `app.`, and `ErrorInfo` moves to `errors`. I'm aliasing the imports instead of renaming every use, which keeps the class body almost unchanged. The neighbouring files take the same approach with their own aliased imports, so the handler stays consistent with them.

RxJava's `Consumer` is stricter about nulls. Its `accept` parameter is annotated non-null, so Kotlin expects the override to take `Any`, not `Any?`. The class therefore implements `Consumer<Any>` and the login `accept` takes `arg1: Any`. That path only does `is ResultEvent` checks on the argument, so requiring non-null costs nothing. The image path is the awkward case. The wrapped callback is typed `Consumer<Any?>?`, and the cancel branch deliberately calls `accept(null)`, which the compiler reports as null passed to a non-null type. I'll suppress `NULL_FOR_NONNULL_TYPE` on `onActivityResult` instead of changing behaviour. Callers already treat null as "no image", and that contract should stay.

For the holder I'll use `kotlin.jvm.internal.Ref.ObjectRef`. The login constructor takes `Ref.ObjectRef<String>`, which lets the final `ErrorInfo` read `errorReason.element` with no cast. The image constructor takes `Ref.ObjectRef<Any>`. Casting `owner` to `Ref.ObjectRef<String>` inside `accept` is unchecked because of erasure. That is acceptable here: the cast was already unsafe for any kind other than 2, and that limitation is documented and stays as it is.

Two API renames come along with the move. The parser method the settings branch calls is now `JsonParser.fromJson`, not `parse`. The dialog builder's listener property is now `resultCallback`, so the board-detail branch assigns `ActionListener(holder)` to that. Code that constructs this handler probably needs a look as well, because it must now pass `Ref.ObjectRef` instances and not the old holder. I'll also check that nothing else still refers to the removed packages.

Tests should pin these behaviours. A failed device-info, code-list, setting-info or user-info result writes the matching string into `element`, and that string reaches the `ErrorInfo` with `LOGIN_FAILED`. A code-list failure still resets `sp_code_list` to an empty string, and a user-info failure clears `sp_current_loggedin_info`. Image capture with result code -1 forwards `element`, and any other code forwards null. The board-detail dialog receives its callback through `resultCallback`.